The recharge-record list misbehaves when a request fails. If a load-more or pull-to-refresh fails (the server is unreachable, or the account has been frozen), the spinner can keep turning. A later load-more should fetch the page that failed, and it should not skip it. Also, when a refresh comes back with no records, the old rows stay on screen next to the "no data" view, when the list should be empty. The loading dialog should close in every case. All of this should hold for an unreachable server, a frozen account (which shows "账户已冻结，请联系客服"), and an empty result.

In RechargerecordActivity's response handling, a non-empty result goes into messageAdapter.setDatas and hides nodata. An empty result only shows nodata and leaves the adapter with whatever it held before. So after a pull that returns nothing, the previous records are still listed. The pDialog dismissal also sits inside the block that encloses that if/else, so outcomes that do not reach that block leave the dialog up. My fix is to call setDatas with the empty contentlist in the else branch too, and to move the dismiss out so it runs on every path through the callback. Failure and error callbacks probably need the same treatment, and I still need to check them.

The spinners are the other part. On failure, both setLoadingMore(false) and setRefreshing(false) have to be called. The page counter must only move forward on success, so the next load-more asks for the same page again. I will check whether the counter is bumped before the request goes out, and if so move the bump after a successful response rather than decrement it on failure. A frozen account shows up as a server-side error reply, not a network failure, so both error paths need the reset.

The test should go through each case with the real fake server. Eight extra records on top of the fixture give a first page of 10. It then does a load-more against an unreachable domain, which must stop mLoadingMore, and a retry that must reach 11. A pull takes the list back to 10. With the account frozen, load-more must stop and show the frozen toast, and after unfreezing the next load-more must reach 11, which shows the page was not skipped. A frozen refresh must clear mRefreshing. Finally, after deleting the member's records, a pull must leave zero rows.